In the person picker, each contact shows the wrong data. The avatar slot gets the profile-notes text, the nickname slot gets the pinyin spelling, and the identifier is not the user id. Selections should carry the real avatar, nickname and user id so that downstream screens and calls work.

SelectPersonItem wraps a UserDetail and maps it onto the common selectable-contact accessors. Today commonHeadPortrait returns usernameZiliao, which is probably a profile-details string and not an image reference. commonNickname returns usernamePinyin, which is the sort key, not the display name. commonidentifier returns identifier and not userId. Those seem to be leftovers from an older model. I point each accessor at the field whose meaning matches: headPortrait, nickName and userId. I do not change the UserDetail shape itself.

commonIsOutContact also calls AccountDbHelper.instance.getCompanyId(). Since AccountDbHelper now exposes getCompanyId directly, that call becomes AccountDbHelper.getCompanyId(). The comparison with commonCompanyId() stays the same, including the case where both are null. I still need to check other callers of AccountDbHelper.instance. A test should build a UserDetail with distinct values and assert that each accessor returns the matching field, and that the outside-contact flag follows the company id comparison.